In the own-album screen, tapping the picture never opens the full-size view. The list that the tap checks is cleared but never filled, so the tap does nothing. The friend's album screen has the same fault. Also, if downloading the full image fails, the blocking progress dialog stays on screen and the user is stuck. Tapping a picture should open it full size, and a failed download should close the dialog.

Right now the click listener on the album image guards on albumImages.size() > 0 and then reads the entry at currentPos for its JID. The loop that builds allImage never adds anything to albumImages, and getAlbumImage only clears it, so the guard is always false. The fix I prefer is to add an entry with JID, ImageID and Image to albumImages in the same loop that fills allImage. That keeps both lists in the same order, so currentPos indexes them both. I could instead drop albumImages and read from allImage in the listener. But the listener and getBitmapFromURLImage already expect a map with exactly these keys, so filling the existing list is the smaller and more consistent change. The stale comment saying the list is never filled has to go. The friend screen has the same bug: I fill albumImages from allFrndsImagesDB right after loading it, using the friend's jID.

The second problem is in getBitmapFromURLImage. With flag "0" it shows a ProgressDialog that is only dismissed in the success callback. On an IOException it just prints the stack trace, so the dialog stays forever. I dismiss it through runOnUiThread in the catch block, in both screens. A test should check two things. First, tapping the image in an album with pictures starts SimpleFullImageView for the picture at currentPos. Second, a failed download leaves no dialog showing and opens nothing.